The image viewer's page-change listener overrides callbacks with placeholder parameter names like p0, p1, p2, which say nothing about what each value means. Rename them to meaningful names, matching the cleanup done elsewhere in the codebase, so the listener is readable and maintainable.

In OpinionImageViewerActivity, the anonymous FixScrollJumpViewPager.OnPageChangeListener declares onPageScrolled(p0, p1, p2) and onPageScrollStateChanged(p0). Both are no-op bodies returning Unit. onPageSelected already uses a descriptive parameter, position, which makes the two placeholder-named overrides stand out. The same p0-style names show up in other listeners and comparators across the project, such as onClick, the animator callbacks and a sort comparator, and those are getting the same treatment. I'm keeping the edit limited to names.

I'll use position, positionOffset, positionOffsetPixels and state. Those follow the usual ViewPager listener convention, and they probably match how FixScrollJumpViewPager's interface declares them, though I should check that interface. Kotlin only warns when an override's parameter names differ from the supertype's, and both bodies ignore their arguments, so behavior doesn't change. No test is needed beyond confirming that the file still compiles and page selection still updates currentPosition.